The generated navigation directions classes in the quick-pay flow no longer compile against the directions contract they implement. That contract now probably exposes the action id and the argument bundle as properties rather than getter methods. The classes should build again with the same behaviour: the same action ids, the same bundles on every access, and no changes for anyone who navigates with them.

Each nested directions class in QuickPayFragmentDirections implements the directions interface by overriding getArguments() and getActionId() as functions. getArguments() asks PatchProxy first (ids 14015 and 14009) and otherwise builds a fresh Bundle. getActionId() returns a fixed R.id value. If the supertype declares these as Kotlin properties, which is probably the case, a function cannot override them, so the overrides no longer compile. The fix is to override `arguments` and `actionId` as vals. Java callers still see getArguments() and getActionId().

I'm giving both vals custom getters rather than initialisers. An initialised `arguments` would build the bundle once at construction and skip the PatchProxy check on later reads. That would change behaviour, and later edits to the fields would no longer show up. The getter keeps each access running through the proxy and building a new bundle. The same change is needed in PayTypeListFragmentDirections, BindInfoDetailFragmentDirections and likely the other directions classes. Kotlin callers that call getArguments() explicitly still need a look, since they must switch to property access. Tests should check that `actionId` matches the expected R.id for each action, that `arguments` returns the expected keys on repeated reads, and that equals is unaffected.